Editing the profile ignores a changed mobile number. The other fields are saved, but the stored customer keeps the old number. Also, if the user leaves the edit screen (for example by going Home) before the server answers the save, the late answer still tries to show a toast and update the screen. The number the user typed should be saved. A save that is already sent should still be stored after the user leaves, without the late answer touching a screen that is gone.

When the user submits, EditProfile reads the name, email, first address line, date of birth and area from their fields. It never reads Mobile from mobile_edit, so the update request sends whatever Mobile held when the form loaded. The fix is to read it along with the rest. The update's onPostExecute calls getActivity() to build its toast. Once the fragment is detached, that returns null, so a reply that arrives after navigation is unsafe. An empty reply, which is probably what a failed request returns, does not equal "Failed", so it is treated as success.

I considered cancelling the update task when the fragment goes away. That would drop a save the user already asked for. So I let doInBackground finish and only return early in onPostExecute when getActivity() is null. An empty reply will show the same "Profile does't update" toast as "Failed".

In ProfileTest, the happy-path test should put a fresh number from newMobile() into mobile_edit before submitting. It should then assert that the stored record's "mobile" matches, alongside the fields it already checks. The failure test ends after the rejected save, with EditProfile still shown and no dob stored. I will extend it: fix the email, submit, then call nav(home, R.id.home) before the tasks run. After waitForTasks, Dashboard1 must be showing and the stored dob must be "1995-01-02", which is probably the date entered earlier in that test. That proves the save landed and the late reply did not disturb the screen now showing.